The response listeners refer to the networking library and the fragment through short, unclear names: they implement com.a.a.x, override a(...), and call fragment.g() and adapter.setData. That makes the callbacks hard to read and to check against the library. They should use the real Volley listener type, its callback name, the real fragment accessor for the activity, and a clearer adapter method name.

ProductListResponseListener implements com.a.a.x and overrides a(Object response). That method parses the product list, updates fragment.products, and calls fragment.adapter.setData. On a failure code it toasts through fragment.g(). It is hard to tell that these are Volley's Response.Listener, onResponse, and Fragment.getActivity(). So I am switching to those names directly: com.android.volley.Response.Listener, onResponse, and getActivity(). I am not wrapping the old names, because that would keep two vocabularies alive. The parsing, list handling and setSelection logic stay as they are.

The same rename has to land in every listener at once: Fragment1's product and banner listeners, the turntable listener, the bank card and user info listeners, and the ticket list listener. The adapter's setData becomes setItems, so the adapter class and any other callers still need a look. The build should resolve against the Volley artifact and not the old package. A test should check that onResponse still fills the list and still toasts the server message on a failure code.